The duel game screen's hints, in particular 50/50, have no test coverage. Nothing checks that tapping the 50/50 icon sends the hint to the server, blocks input while the request is pending, disables the icon once used, and greys out a wrong answer. A regression test is wanted so that breaking any of these shows up before users see it.

The duel round tests drive DuelGameFragment against a LocalServer through GameScreens. None of them covers the hints block. The game payload only needs a "hints" object next to the "Me" player's object, with "50", "change" and "time" each at used 0, and a stubbed answer for /api/v2/games/duel/5/hints. I build that by splicing the hints into the existing game() JSON right after the "Me" name, so the shared fixture stays as it is. The 50/50 icon has no id I can rely on, so I find the "50/50" label and take the sibling just before it in its parent. That is a bit brittle, but it matches how the screen is laid out.

The test should pin the order of events. Right after the click, activity touch is off. It comes back on once the response arrives, which I detect by waiting until the icon is disabled. The request body's "type" should be "half". Then the answer whose id is 2 should be disabled. Before tapping, I wait until an AnswerButtonGroup holds two buttons, so the question is on screen first. This payload does not say whether answer 2 is the wrong one, so the fixture needs a check.